The text style panel imports its Kotlin runtime helpers from a `cotlin` package, using unclear names such as `k_2.t`, instead of the real `kotlin` runtime. It should reference the standard Kotlin stdlib classes directly, so it builds against the actual library and is readable.

Right now `TextStylePanel` imports `Lazy`, `LazyKt`, `Function0` and a collections helper `k_2` from `cotlin`. It fills the attribute adapter by calling `k_2.t(TemplateAttrEnum.values())`. That helper's name is unclear, but its use as the list argument to `addItems` says it turns the enum array into a list. The closest stdlib match is `ArraysKt.toList`, which keeps declaration order. Order matters here. The comment says the spacing decoration expects the last value at position 5, and `selectByPosition(0)` assumes the ViewPager starts on page 0.

I'm switching the imports to `kotlin.*` and replacing the call with `ArraysKt.toList`. The other fragments and covers get the same move to `kotlin`. There `Intrinsics` and `CollectionsKt` helpers are renamed to `checkNotNullParameter`, `throwNpe` and `mutableListOf`. I'm not adding a local wrapper to keep the old name, because the aim is to stop depending on `cotlin` at all. Files not shown still need to be checked for leftover `cotlin` imports. A test should assert that the adapter holds every `TemplateAttrEnum` value in declaration order, that position 0 is selected, and that the item at position 5 is the last one.